Refreshing account card rows for a KolCode/MoeenCode pair is not all-or-nothing. If any incoming row fails to insert, the previous rows for that pair are already gone and the database is left mid-transaction with an open statement. Records read back from the table also lack their ID, and the row count leaks a cursor. A failed download should leave the old data intact, and loaded records should carry their IDs.

In doInBackground, after open() the code calls Clear_Table(Kolcode, Moeencode) first. Only then does it begin a transaction and compile the insert SQLiteStatement. The delete is therefore committed on its own, before the transaction exists. When the JSON parsing or any insert throws, the catch only prints the stack trace and returns 0. All rows for that KolCode/MoeenCode across every TafsiliCode are already lost. The transaction is never ended, the statement is never closed, and the database stays open.

My fix moves Clear_Table to just after beginTransaction. The delete and the inserts then commit or roll back together. I hoist stmt out of the try so the catch can reach it. In the catch I close the statement if it exists. If the database is open and inTransaction(), I call endTransaction() without marking it successful, which rolls back and restores the old rows, and then I call close(). I'd rather not delete into a temp table or diff rows, because one transaction is already wrapped around the loop for speed. Putting the delete inside it is the smallest correct move.

Two smaller issues are in the same class. The row-count method returns cursor.getCount() without closing the cursor, so I capture the count, close the cursor, and return the count. cursorToAccountCard skips column 0, so loaded cards have no ID; I set it from cursor.getInt(0). A test should insert rows for a pair, then feed a payload that fails partway, and assert the original rows are still present, no transaction is left open, and loaded cards have non-default IDs.